ActivateProductOfferMutation, like our other generated operations, still lacks the parse and composeRequestBody methods that the Apollo Operation interface now expects. As a result it either fails to compile against the current runtime, or it cannot turn a raw response or ByteString into a Response, or build its own request body. Bring this operation, and its siblings, up to the full interface so callers can parse and serialize it directly with default or custom scalar adapters.

Right now ActivateProductOfferMutation only gives the older surface: name(), the query text, variables, and the response field mapper. It has no way to parse a BufferedSource or ByteString into a Response<Data>, and no way to compose its own request body. The other operations are in the same state, so FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery and the rest need the same six overrides. I'll keep them all the same so no operation behaves differently. The one that takes a BufferedSource and ScalarTypeAdapters does the real work by handing off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its input in an okio Buffer and calls that. The forms without adapters pass ScalarTypeAdapters.DEFAULT. I could write the parsing by hand, reusing responseFieldMapper, but the shared parser keeps each class small and alike.

composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters). I read the two booleans as probably being about persisted queries and including the document, but I still need to check that. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should also check that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported. A test should parse a sample JSON with a success flag through both the ByteString and source forms and get equal Data, and it should check that composeRequestBody contains the query and the variables.